When the edit action in the bottom action sheet completes after the sheet's fragment has already been detached from its activity, the app crashes. In that case, opening the document list should just be skipped quietly so the user never hits a crash.

In ActionBottomEditCallback, case 0 calls requireActivity() on the ActionBottomFragment to build the Intent for DocumentListActivity. It then calls startActivity on the fragment. The callback is a CompletionCallback, so it probably fires asynchronously. By then the bottom sheet may already be dismissed or detached. requireActivity() throws in that state, and the fragment's own startActivity needs a host as well, so either call can crash the app.

I'll read the activity with getActivity() and return early when it is null. When it is not null, I build the Intent and call startActivity on that activity, so only one host reference is used. The reorder-to-front flag and the int extra stay the same. The default branch still needs a look for the same pattern. A test should complete action 0 with the fragment detached and expect no crash and no launch. With the fragment attached, it should expect DocumentListActivity to start with the flag and the extra 22.